The transfer listener's callback names do not match what gets delivered: failure codes arrive in onProgress and progress percentages arrive in onFailure. Every listener has to know this swap, which is confusing and error-prone. The names should match their meaning, and current runtime behaviour should stay the same.

Today ListenerThread's notifyProgress dispatches to the callback's onProgress with what is really an error code. notifyStart's dispatch calls onFailure with request.progress. Subclasses cope with this. AccessoryManager even has a comment saying failure codes go to onProgress and the percentage to onFailure. Other handlers name the parameter errorCode or error inside onProgress. I could fix the dispatch inside ListenerThread alone, but every override written around the swap would then quietly get the wrong events. So I rename TransferListener's methods and each override together, so each handler keeps receiving exactly what it gets now. I also rename onRetry and onCancel to onBytesRead and onReadFinished, which is how VideoCache uses them.

In DownloadManager2 this is purely a rename. The handler that forwards to callback.onProgress becomes onFailure. The retry block with the policy.maxRetries check moves under onProgress. Behaviour is unchanged, but that wiring still needs a separate look. The @Override annotations turn a missed onRetry or onCancel rename into a compile error, but a missed onProgress or onFailure rename still compiles and quietly gets the other events. A test should check that a failure code reaches onFailure, and that progress reaches onProgress with request.progress.